The comments in the expression-decoding code still call tag 10's value "the shared end-tag instance" and claim every decoded expression goes through ScriptContext.wrap. The code actually uses RootPathStep.INSTANCE and ScriptContext.verified. The comments should describe what the code really does, so readers aren't misled.

The decoder switches on a tag. For tag 10 it reads no body and assigns RootPathStep.INSTANCE. After the switch, every decoded expression is returned through ScriptContext.verified. The comments disagree with this. One calls the tag-10 value a shared end-tag instance. The other names ScriptContext.wrap as the final step. Both are probably left over from older naming. Someone reading them would look for an end-tag concept or a wrap method that this code does not use.

The code is correct, so I'm changing only the comments. They should name the root path step and ScriptContext.verified. ExpressionParser and NodeCollection have the same kind of stale wording (compound end tag, null value, VarargCollection), and I'll fix those alongside so the terms are consistent everywhere. Behaviour does not change. The default branch stays as it is: it fails an assertion or throws IOException. No test is needed beyond confirming the file still builds.